When a shipper (货主) account logs in to this app, it is told to deactivate its shipper identity or download the shipper app. Deactivation then fails because its requests carry no access token. Shippers need to be able to deactivate that identity from this screen so they can continue here.

Today `onLoginResult` checks `user.userType != "2"` right after a successful response. For a shipper account it shows a dialog and returns early. `BasicDataProxy.saveTempAccessToken(result.access_token)` is only called later, on the normal path just before `loginSuccess`. So when the shipper picks the deactivation option in that dialog, the follow-up request probably goes out with no stored token, and the server rejects it.

The simplest fix is to save the temporary token as soon as `result` is known to be non-null, before the user-type branch. Both paths then have it, and the later call on the normal path can go. Only the temp token is stored for shippers. `loginSuccess` still runs only for type "2", so no shipper session is persisted. I still need to check whether a stale temp token is cleared if the shipper cancels the dialog. The doc comment needs updating too. A test should confirm that the token is stored before the dialog appears and that a shipper login never reaches `loginSuccess`.